In GameCollectFragment, the field that throttles the "收藏成功" toast is named mLastClickTime1. Next to mLastClickTime, it reads like a second click debounce, not the time the collect-success toast last showed. It should get a name that says what it tracks, so maintainers don't confuse or misuse the two fields. The sibling fragment GameCollectFragmentV2 has the same field and should stay consistent.

The collect-success callback reloads the list with loadGameList and calls loadGameUpdateInfo. It then checks whether less than 1500 ms have passed since mLastClickTime1. If so it returns. Otherwise it stores the current time and shows the toast. The field is only a toast throttle, but its numeric suffix next to mLastClickTime suggests a second click guard. Renaming it to mLastCollectToastTime makes the purpose plain. Behaviour stays the same: the 1500 ms window, the early return and the toast text are untouched, and only the identifier changes.

Both fields are public. I still need to search the project for any other reads or writes of mLastClickTime1 outside this class. GameCollectFragmentV2 declares the same field for the same toast, so I rename it there too to keep the two fragments matching. No test is needed beyond a compile check. If one exists, it should confirm that a second collect within 1500 ms shows no toast.